The lucky bag screen will not compile. It declares the nickname, "open" button and footer tip font weights as FontWeights, but the values read from FontWeights.BOLD, MEDIUM and NORMAL are Compose FontWeight instances, so the declared type does not match. The same mismatch appears in other screens. The local variables should carry Compose's real font weight type, so the file builds and passes those weights to the text renderer unchanged. The rendered text must look the same as intended.

In LuckyBagComponents, three places read a weight from the FontWeights holder: BOLD for the nickname, MEDIUM for the open button label, and NORMAL for the "only latest records displayed" tip. Each stores it in a local typed as FontWeights and passes it to BasicTextRenderer.renderText. The FontWeights object exposes its weights as @JvmField fields of type androidx.compose.ui.text.font.FontWeight, so a Java local typed as the holder class cannot take them. That is the compile error. The renderer takes fontWeight as Any? and casts it to FontWeight? when it calls Material3's Text, so the value itself is already what Text wants. Only the local's declared type is wrong.

The smallest fix is to import androidx.compose.ui.text.font.FontWeight and retype the three locals. I could also inline FontWeights.BOLD and the others straight into the renderText calls. I keep the named locals because they label the weight next to the colour and size locals that sit beside them. I leave the other call arguments and the default masks alone. With those, the weight bit is not set, so the renderer uses the weight passed in and does not fall back to null.

The same mismatch shows up in ComposeSwitchLambda, where highlightWeight and messageWeight hold HIGHLIGHT_WEIGHT and BODY_WEIGHT. The text style locals there move from TextStyle2 to Compose's TextStyle in that same change set. Any other file that still declares a FontWeights local probably needs the same retyping and is worth a search. A test, or at least a compose preview check, should confirm three things: the nickname renders bold, the open label renders medium, and the tip renders normal weight.